In the deposit filter list, picking a deposit sometimes leaves two rows showing as checked, or wrongly unchecks the row just tapped, especially after scrolling recycles rows. Exactly one deposit should appear selected at any time, matching the deposit the filter actually uses.

Today, when a radio button becomes checked, the listener unchecks `lastCheckedRadioButton` through `setRadioButtonCheck(it, false, position)`, but `position` belongs to the newly checked row, not the old one. So whatever that helper does with the position is applied to the wrong row. There is also no guard for the case where a recycled holder's button is itself `lastCheckedRadioButton`, so the listener can uncheck the button that was just tapped. Binding never records the pre-selected row either. After recycling or a fresh bind, `lastCheckedRadioButton` can be stale or null while `selectedDeposit`'s row is visibly checked, and then a new choice leaves both rows checked.

My fix skips the previous button when it is `buttonView`, and unchecks it with a plain `it.isChecked = false` so no other row's position is involved. I still need to look at what the listener's unchecked branch does, since that path now runs. In the bind, I set `lastCheckedRadioButton` whenever `deposit.id` matches `selectedDeposit?.id`. The Java adapter has the same flaw and needs the matching fix: it should store each row's position in a tag and uncheck the old row silently with that position. A test should bind a list where one deposit is already selected, check a different row, and assert that only the new row stays checked and the callback receives that deposit.